Nothing checks what happens when a learner drags and holds the seek bar on the speed player. On a small phone, where each pixel of the bar covers more than a second, the player's once-a-second timer could pull the thumb and the time reading back to wherever playback is while the finger is still down. We want a check that the thumb stays at 8:00 and the reading shows 00:08:00 for as long as it is held. Once released, the video should continue from 8:00. Without this, a regression in seeking would go unnoticed.

From what the test setup suggests, the speed player is turned on through PlayerPreferences.setSpeedPlayer. JijiaoHlsPlyerActivity shows progress on small_seekbar with a maximum equal to the lesson's length in seconds and writes the time into tv_position_p as hours, minutes and seconds. The player probably has a timer that runs every second and pushes the playback position into both views. If that update does not check whether the user is touching the bar, it will fight a finger that is holding the thumb. I need to confirm that in the player code, but the test should pin the behaviour down either way.

The risk is greatest on a narrow, dense screen. I plan to run the test under the w320dp-h640dp-540dpi qualifier. The host phone there is taken to give about 1.5 seconds per pixel, so 8:00 sits on a whole pixel and the thumb can land exactly on 480. I use a twenty-minute lesson (1200000 ms through ShadowMediaPlayer's media info provider) so the bar's maximum is 1200 and there is no knowledge point to stop playback. I open the first video of 第二章 税法 through the existing coursewaresVideos and firstVideo helpers. Then I start the player from the intent VideoActivity fires, wait for getCurrentItem, and call surfaceCreated on the fake holder's callbacks, since nothing else creates the surface under Robolectric.

I drive the bar with real touch events sent to the decor view instead of calling setProgress or the listener directly. The bug I care about is the interaction between a live touch and the timer, and only a real down and move puts the SeekBar into its tracking state. I work out the thumb and target x from the bar's location in the window, its padding and the track width, so the test does not depend on the layout's exact numbers.

Before touching anything I confirm that playback moves on its own. After two seconds of idling the bar should read 2 and the text 00:00:02, which proves the ticks are live. Then I hold the thumb at 8:00 for three rounds. In each round I advance the main looper a second, sleep a little over a second of real time, and idle again. I do both because the timer may run on the wall clock and not the shadow looper. In every round the bar must still be 480 and the text 00:08:00. On lift, getCurrentPosition must be 480, which also fixes that the activity reports positions in seconds. After two more seconds the bar must reach 482 and the text 00:08:02, showing the ticks take over again from the new spot and not the old one.

Edge cases worth noting: the first move lands exactly at 480 so there is no rounding slack. The up event reuses the down time with a fresh event time. I use TestLooper.waitFor instead of a strict assert wherever background work may still be settling.

No production file changes with this. If the test fails, the fix belongs in the player's tick, which should skip the bar and the time text while tracking. That is to be decided after running it.